The menu host class v84 refers to its providers through the unclear type o94, with methods named only a and b. That makes it hard to read and to check against the menu-provider contract. It should use the proper MenuProvider interface and its descriptive method names.

v84 keeps a CopyOnWriteArrayList of providers and a map from provider to an Object. Both are typed as o94. Its a(Menu, MenuInflater) method calls each provider's b to create the menu. Its b(MenuItem) method asks each provider's a in order and returns true at the first one that handles the item. The names o94, a and b say nothing about the roles. In the same sweep, other classes are moving to readable types such as SavedStateRegistry.SavedStateProvider and AbstractConverter.

I'll retype the list, the map and both loops to MenuProvider, and call onCreateMenu and onMenuItemSelected. Behaviour must not change: the iteration order stays the same, and so does the early return on the first true. I don't keep an adapter around o94, because the point is one named contract. What still needs a look is every class that implements or passes o94 to v84. Those probably must implement MenuProvider, or they will no longer compile. A test should check two things. It should check that every provider gets onCreateMenu. It should also check that selection stops at the first provider that returns true.